On the door lock's advanced settings screen, the play sound row does not show the right volume name when the lock reports its volume as a percentage. A lock at 60 % should read as volume level 3, so users see the level they actually set.

Right now BigSwitchView.showPlayVolume and showTalkVolume take a level and turn it into text through volumeName. That switch maps 1 to 5 to the level strings and sends everything else to the mute string. A lock that reports a percentage such as 60 probably falls through to the default, so the row reads as mute. The view cannot tell which scale a device uses, so I want the presenter to choose the text. The presenter knows what the device reports. Both methods will take the string resource to show and pass it straight to setPlaySoundName or setTalkSoundName. I could patch volumeName to guess whether a value is a percentage, but values from 1 to 5 fit both scales, so guessing is unreliable.

Every caller of showPlayVolume and showTalkVolume still has to be checked and changed to pass a resource instead of a level. Devices that already report levels 0 to 5 must keep mapping to the same strings, mute included. In LockAdvancedSettingTest, after the existing switch assertions, I will check that play_sound_item's name equals the level 3 string for the lock's 60 % play volume.